Every caller that builds a JAXB model of a request bean has to cast the result of `getTypeInfo` to `RuntimeClassInfo` by hand. The casts are repeated noise and hide type mistakes until runtime. Callers should get a `RuntimeClassInfo` straight from the model factory.

Today `AutomatedTestResponseBuilder` calls `JAXBModelFactory.create(new Class[]{requestBeanClass}).getTypeInfo(requestBeanClass)` in two places and casts the result to `RuntimeClassInfo`. `BeanInterceptor` and `TestFormBuilder` repeat the same cast. The cause is probably that the factory hands back a loosely typed model, so `getTypeInfo` returns something more general. If a class did not map to a class-type info, the failure would only show up as a `ClassCastException` inside each caller.

I'll fix this in the factory: `create` should return a model whose `getTypeInfo` is already typed as `RuntimeClassInfo`. Then every call site drops its cast. The other route, adding a helper at each site, would only move the cast around. The factory change reaches several files, so all callers have to be updated together. The `@SuppressWarnings("unchecked")` in `BeanInterceptor` still needs a look to see whether it is still needed. A test should build the model for a simple request bean and check that `getProperties` still lists the expected property names.